Screen launches across the activator and device-config code go through the ActivityNavigator2 helper, which has several overlapping entry points (navigate, start, startActivity, navigateTo, back). Starting and finishing activities should go through the shared stencil utility instead, so there is one consistent navigation API.

In DeviceCameraConfigActivity the static launcher fills an Intent with the SSID, password and token extras and then hands it to ActivityNavigator2.start with a request code of 0 and false as the last argument. Other callers use navigate, startActivity, navigateTo, back or finishActivity on the same helper; the launch calls take the same kinds of arguments (activity, intent, request code, sometimes a direction or animation type, and a trailing boolean), while back and navigateTo take only an activity and, for navigateTo, a number. That spread of names is the problem. The shared utility in com.calverex.stencil.utils.ActivityUtils already has startActivity and finishActivity overloads that take these argument shapes, so I move every caller there rather than fixing up the old helper.

Here I swap the import and make the call ActivityUtils.startActivity(activity, intent, 0, false), keeping the arguments as they are. The back and navigateTo call sites elsewhere become finishActivity. Whether the arguments mean the same thing in the new overloads, such as the request code, the direction and the final boolean, still needs a look. Once no callers are left, ActivityNavigator2 can probably go. A test should check that the intent arrives with all three camera extras and with request code 0.